The dalrora result handlers open their dialogs through the old fragment extension in app.fragments, which requires the error and a configurator. The dialog helper is being consolidated into a single shared one, and OrderResultHandler needs to use it too, so every handler builds its dialog the same way.

Right now OrderResultHandler calls showDialogBuilder from app.fragments. It passes the GenericErrorUiModel and an OnOfferSuccess built from that same error. The shared helper in ktx takes only the configuration callback, and the error already lives inside the configurator, so the separate error argument is redundant. SelectionResultHandler and UnitResultHandler are moving to the ktx helper as well. I want OrderResultHandler to match them so there is one entry point.

With the ktx import, OnOfferSuccess no longer resolves the way it did. I'm aliasing MaterialDialogMessageBinder as OnOfferSuccess rather than renaming every use, which keeps the handler body readable and the comment accurate. I'm passing the binder's invoke as a function reference because the ktx helper probably expects a plain function type, the same pattern UnitResultHandler uses. MaterialDialogMessageBinder's invoke signature still needs a check against what showDialogBuilder accepts. A test should pin down that invoking the handler shows one dialog whose message content comes from the given error.